Our Room DAOs still write their queries with anonymous `?` placeholders. Which argument fills which slot then depends only on the order of the method's parameters. This is fragile. Reordering parameters, or adding one, can quietly bind values to the wrong columns. The DAO processing we build against also probably no longer accepts this style, or warns on it. Every DAO query, including those in the workout history, exercise, training plan and sync-info DAOs, should bind each value by the name of its method parameter. The queries must behave exactly as they do today, and the existing callers must not change.

Every parameterised query in WorkoutsHistoryDAO uses bare `?` placeholders today. That covers the range delete, the delete by code, both getHistoryBetween overloads, getLatestHistoryLiveData, the lookups by code and the lookup by completed time. Room matches each `?` to a method parameter by position. The range queries work only because startDate comes before endDate. The limited overload works only because limit comes last. Nothing in the query text says which value goes where. The same pattern appears in the other DAOs. The clearest case is updateSerializedDto in AdvancedWorkoutsSyncInfoDao, where serializedDto has to be declared before workoutCode just to line up with the SET and WHERE slots. The public updateWorkoutSyncDto wrapper then swaps the order back.

I want to replace each `?` with `:name`, using the Kotlin parameter name. Room then binds by name and checks at compile time that every placeholder matches a parameter. I considered reordering parameters or adding comments, but that keeps the fragility. Named binding makes the query text itself the source of truth. Kotlin keeps real parameter names for abstract DAO methods, so the names in the query can match the declarations exactly: startDate, endDate, limit, code, completedTime and so on. I'm changing only the placeholders. The datetime() wrapping, the ORDER BY clauses and the return types stay as they are.

A few spots need care. The second getHistoryBetween overload needs :limit inside LIMIT. That is a normal bind position, and it stays an Int. In WorkoutExerciseDAO the range delete names its second parameter finishDate, not endDate, so the placeholder has to use that name. TrainingPlansDAO.getTrainingPlanById has to use :trainingPlanCode even though the column is code. getUnsyncedWorkouts binds a Long timestamp as :lastSyncedTimestamp. The same conversion has to be applied to every DAO in the project, including files I'm not editing here, so a search for remaining `?` in @Query strings is worth doing. If any DAO is left behind, it probably stops compiling or keeps the old fragility.

The annotation processor already verifies the names at build time. On top of that, a test against an in-memory database should cover the risky bindings. It should check that getHistoryBetween with a limit returns at most that many rows, newest first, inside the date range. It should check that clearRangeBetween deletes only rows within the bounds. It should also check that updateWorkoutSyncDto writes the DTO to the right workoutCode, since the order of that pair has no clear rule and is the easiest to get wrong.